Throughout the gift card screens and the other Compose screens beside them, the modifier type is spelled `b23` and the empty starting modifier is spelled `y13.l`. That includes public signatures such as `LabeledOptionRow`, `DismissibleContainer` and `ContainerBody`. Anyone reading or calling these functions has to know what those opaque names mean.

Modifier parameters, locals and casts should read as the familiar `Modifier` type. The empty base should be written as `Modifier.Companion`. What the screens render and how they behave must stay exactly as it is today.

Right now every modifier value in these screens is typed `b23`. That covers the `modifier` parameters of `LabeledOptionRow`, `DismissibleContainer` and `ContainerBody`. It also covers the locals built by `rq5.p`, `hx.B`, `hx.C`, `hx.D`, `hx.E` and `pp4.d`, and the materialized results returned by `ej.v0`. The starting point for most modifier chains is `y13.l`, which is typed `y13` and usually stored in a local called `base`. Nothing is wrong with what these screens render. The problem is that neither name tells a reader that these values are Compose modifiers. The code around them is already hard to follow, with bit-packed `dirty` masks and numeric group keys.

The fix is to rename the types themselves, `b23` to `Modifier` and `y13` to `Modifier.Companion`. Java has no type alias, so the only other options are comments or wrapper types. Comments would not fix the signatures that callers see. A wrapper would add allocations and change the values handed to `composer.g(modifier)` and to the slot table, which could break skipping. A straight rename changes no runtime values.

I will type the `base` locals as `Modifier.Companion` rather than widening them to `Modifier`. This keeps their static type the same as today's `y13`, so calls like `pp4.d(base, 1.0f)`, `nq3.e(base, 10.0f, composer, base, 1.0f)` and `pp4.f(base, 12.0f)` should resolve exactly as before. The object `y13.l` refers to is probably the companion singleton. I should confirm that before I replace the inline uses, for example `hx.B(y13.l, 24.0f)` and `pp4.d(y13.l, 1.0f)`.

The `$changed` and `dirty` arithmetic depends only on argument positions, not on their types, so the masks stay as they are. One of them is the `0x2493` against `9362` comparison in `LabeledOptionRow`. Another is the `dirty << 3 & 0x3f0` hand-off from `DismissibleContainer` to `ContainerBody`. A comment in `DismissibleContainer` names `y13.l` as the value passed on and stored for the restart holder, so I will update its wording to match. That function ignores its `modifier` argument and passes the default instead. I am leaving that behaviour alone here and it deserves its own look.

The rename has to reach every user of these types, or the build breaks, or a restart lambda throws when it casts. The restart holder `d00` casts its captured `a3` to `b23` before calling `LabeledOptionRow`, so that cast must become `Modifier`. `DataPurchaseScreens` (`PlanRow`, `NetworkChip` and its root layout) uses both names. So does `ContentLambda`'s account form, and `WalletComponents.QuickAction` uses `b23`. Other classes probably reference `b23` or `y13.l` as well, so I will search the whole project rather than trust this list.

A test should first check that the project compiles with no remaining references to the old names. Beyond that, behaviour should be pinned. `LabeledOptionRow` should still call `onClick` when it is enabled and ignore taps when it is disabled. `ContainerBody` should still lay out its content. The reset-password form should still disable both the field and the button while `uiState.b` is set. A recomposition that goes through the `d00` restart path should run without a cast failure. That last check is the one a missed cast would break first.